When applying a guided preparation plan and the answer is lost, the app cannot find out whether the plan was added. If the preview has since expired, the user should see "This preview expired. Preview again." and the stale preview should be cleared. Today it just sits there.

Today the guided workspace keeps a preview token after an apply whose answer never came back. Nothing asks the server what happened to it, so a preview that expired stays on screen and the user can only guess. I want a check action in EventManagerViewModel, checkGuidedPreparation. It asks the planner for the status of the preview's token. For "applied" it reports "Plan added", and for "expired" it reports "This preview expired. Preview again." In both of those cases it drops the preview. A pending preview is kept so the user can apply it again. That seems better than re-applying blindly, which risks adding the plan twice.

I'll extend PreparationsTest right after the existing successful apply. It previews again and waits for a non-null preview, then calls ReplacementServer.expireGuidedPreviews(1) and then the check. It asserts that the preview becomes null, that busy clears, and that the message is exactly the expired text. The test server's expiry helper probably still needs a look to confirm it exists and takes the event id.